In the service provider list, rows that get reused while scrolling show wrong data. A row can keep the previous provider's photo until the new one arrives, and sometimes it ends up with the wrong provider's photo altogether. A provider with no valid name or description also shows the old provider's text. Each row should show only its own provider's data, and blank fields when a value is missing.

In getView the adapter reuses a view and calls ImageDownloadHelper.getImageURL with the provider's image path. When the Uri comes back, it loads that Uri into the ImageView captured at bind time with Picasso. Nothing resets the image first, so a recycled view keeps the last photo. Nothing checks that the view still belongs to the same provider, so a late lookup for an earlier row can overwrite the current one. The name and description TextViews are set only when DataValidator.isValid accepts the value, so an invalid value leaves the old text in place.

To fix the image, I reset the view to R.drawable.user_small on every bind and tag it with the photo path. In onSuccess I load only if the Uri is non-null and the path still equals the view's tag. The other image adapters get a tag check too, though PhotosAddAdapter tags the photo object and compares it by identity. I keep the tag check rather than trying to cancel the pending lookup, since the helper's callback probably offers no way to cancel. A null path still skips loading, and the view now keeps the placeholder in that case. An empty path is still sent to the helper. If two rows share the same path, a stale callback will pass the check, but it loads the same image, so that is harmless. For the text, I clear each field to "" when the value is invalid. A test should bind one view to two providers in a row, complete the first lookup last, and check that the second provider's image and blank text are shown.